Uploading a very large file in slices sends the wrong bytes, or fails, once a chunk's start offset passes the range of an int. Every slice, middle or last, should be read from its true position in the file so large uploads arrive intact.

Before writing a slice to the sink, the request body seeks the RandomAccessFile to mCurChunk * mChunkLength. This happens in both branches: the head and middle chunks, and the tail chunk. The fields are probably both int, so the product is computed in int arithmetic before it is widened to long for seek. Once the offset exceeds Integer.MAX_VALUE, it wraps. The seek then lands at a wrong or negative position, so the server gets bytes from the wrong place or the seek throws. The read loop already counts progress in a long readLength, so only the offset calculation is at fault.

I will cast mCurChunk to long before multiplying, in both seek calls. I could widen the fields to long instead, but that would touch the constructor and every caller, which the fix does not need. A test should use a chunk index and length whose product is past the int limit, ideally a sparse large file. It should check that both a middle slice and the tail slice contain the bytes from the expected offset.